In Unit, the third constructor argument and the value behind getCategory() are misnamed. Callers pass that int to getString and setText as a string resource holding the unit's abbreviation, such as "USD". The name "category" reads like a grouping of units and gets mixed up with UnitGroup. Rename it so the code says what the value is.

Unit stores an int called category and exposes it through getCategory(). The constructor argument order is id, labelResourceId, category, scaleA, scaleB. Every caller treats that int as a string resource id. The spinner adapter calls mContext.getString(unit.getCategory()). CurrencyConverterFragment's updateLabels passes it to setText, then lower-cases the resulting text, for example "USD", to look up a flag drawable. So the field really holds an abbreviation resource, and "category" is misleading. It clashes even more because the fragment's UnitGroup field is called unitCategory.

I will rename the field and parameter to abbreviationResourceId, rename the getter to getAbbreviationResource() to match getLabelResource(), and update the class comment. This is a pure rename. The argument position stays ahead of the two scales, so positional literal callers keep working, and the constructor comment about that order stays but uses the new name. ZeroScaleUnit's parameter and super call need the same rename. Every getCategory() caller needs updating, including the adapter and the fragment's labels. While I'm in the fragment, I'll rename unitCategory to unitGroup. There's no behaviour change. A quick test should show that a unit's abbreviation resource still reaches the adapter text and the currency labels unchanged.